In the "mine" fragment, every place that opens another screen names its local intent `intentAvatar`. That includes the right-button login and logout handler, the avatar click handler, and the attention, friend and fans entries. Most of these launches have nothing to do with the avatar, so the name is misleading and makes the code harder to read. This is one part of a wider naming cleanup across the app. Each intent should have a neutral, accurate name, and behavior must not change: the same screens open from the same context, and the same login gating applies.

Today MineFragment builds every navigation intent into a local called `intentAvatar`. This happens in `onClickRightButton`, which opens LoginActivity when the user is not logged in and otherwise calls `logout()`. It happens in the avatar click listener, which opens EditUserActivity or LoginActivity depending on `isLogin()`. It also happens in the attention handler, in `gotomyFriend` (which opens CustomLayoutDialogsActivity), and in the fans handler, which opens MyAttentionActivity or MyFansActivity respectively, or LoginActivity. The name probably made sense in the avatar listener and then spread by copy and paste into places where it is plainly wrong. There is no functional problem, only a readability one. This belongs with other renames in the same effort, such as fixing the misspelled `updateDeleleImageById` and the `uploadInspirationsById` callback in the paint contract, and a misleading list name in UploadImageSubFragment.

I'm choosing the plain name `intent` everywhere. Each variable is declared inside its own if or else block and used only on the next line, so there is nothing to confuse it with. Per-target names like `loginIntent` or `fansIntent` would be more specific, but the class passed to the constructor already says where each one goes.

The code also suggests a bigger change. The login-gated blocks are nearly identical: check `isLogin()`, start the target, or else start LoginActivity. A helper that takes the target class would remove that duplication. I'm holding back on it, because the blocks differ in subtle ways. Some call `getActivity().startActivity` for the target and `getContext().startActivity` for login. The listener uses `MineFragment.this.getContext()`. The right-button path logs out instead of opening a screen. Folding all of that into a helper would risk changing behavior in a change meant only to rename things. I'd rather leave that for a separate change where those differences can be decided on purpose.

The edge cases are just scoping. In the avatar listener both branches declare a local with the same name, but they are in separate blocks, so there is no clash. No field or outer variable called `intent` exists in these methods to shadow, as far as I can tell. I'll still confirm that no other code in the fragment uses `intentAvatar`. Since these are locals, nothing outside the file can depend on the name.

There isn't much for a test to pin down beyond what already holds. The key facts are that each entry still launches the same activity through the same context, and that logged-out users are still sent to LoginActivity. A Robolectric-style check on the next started activity for the logged-in and logged-out states of each entry would cover that. Compiling cleanly is the main confirmation that the rename is complete.